The section-replacement method in DraftReview uses parameter and local names that all start with "predicted", such as predictedStart, predictedPrefix and predictedReplacement. That word suggests the range and the surrounding text are guesses, but the method just takes a half-open range in the current text, a prefix, a suffix and a replacement review, and splices them together. The names mislead readers about what callers pass and make the flag arithmetic harder to follow. I want names that describe what each value is, with the method's behaviour staying exactly the same.

Today replaceSection builds the new text from the text before the range, the prefix, the replacement's text, the suffix and the text after the range. It then rebuilds the marks in three steps. Flags that start before the range keep only their part before the range. The replacement's flags are shifted by the range start plus the prefix length. Flags that end after the range keep their part after it, shifted by a delta, which is the spliced length minus the range length. The doc comment and the worked example in the comments already describe this in terms of a range. Only the identifiers say "predicted", and nothing in the method predicts anything.

So I am only renaming. The parameters become rangeStart, rangeEnd, prefix and suffix, and the joined string becomes spliced. I also update the doc comment so it refers to [rangeStart, rangeEnd). I will not touch the arithmetic, the comparisons (start less than rangeStart, end greater than rangeEnd), the preserveMarkPart calls or the final validation. That keeps the change a pure rename. I need to check that DraftReview has no field called prefix or suffix, because the shorter names could shadow one and silently change which value is read. I should also look over callers and any documentation that mention the old parameter names. Nearby classes are getting similar clarity renames at the same time, and none of them change behaviour either.

Since behaviour must not change, the existing tests for replaceSection should pass without edits. It is worth confirming that they cover the commented example: 'world' at [6,11) becomes 'planet' with an empty prefix and suffix, so a flag on 'Bye' at [13,16) moves to [14,17). They should also cover a flag that straddles the start, one that straddles the end, and one that spans the whole range and splits into two parts. Finally, they should check that a non-empty prefix shifts the replacement's flags.